The remote config class names its fields after music metadata, but they carry unrelated app-management values. The update dialog's title comes from "format", its message from "year", its buttons from "size" and "quality", its visibility switch from "note", the force-close behaviour from "genre", and the update link from "lyricsUrl". The more-apps panel has the same problem. Anyone reading or testing this code has to guess what each field means, and mistakes are easy to make. The fields and accessors should carry names that say what each value controls. Behaviour must stay the same.

Today the update dialog in MainActivity takes its text from appSettings.getFormat(), getYear(), getSize() and getQuality(). It shows only when getNote() equals "1". The update button opens getLyricsUrl(). The close handler calls finishAffinity() when getGenre() is "1". HomeFragment does the same thing with getTitle() as the more-app visibility flag, getArtist() as its link and getCover() as its icon. None of these names match their role, and the comments have to explain some of them. That is a sign the names are wrong. RemoteConfig's fields are named for track metadata, yet the config holds unrelated settings.

I plan to rename the fields, setters and getters in RemoteConfig to match their roles: updateTitle, updateMessage, updateButtonText, closeButtonText, updateDialogFlag, forceUpdateFlag, updateLink, and moreAppFlag, moreAppLink and moreAppIcon. I prefer this to adding role-named wrapper getters on top of the old ones, because two names for one value would keep the confusion alive. Fields such as album, bitrate, source and label have no use I can map from here, so I leave them alone. The exact-"1" string checks, the resolveActivity guard and the empty-string defaults should all behave as before. I am only changing names. Whatever code fills RemoteConfig from the remote keys probably calls the old setters, and it still needs a look so that each key goes to the right new setter. If the keys get swapped there, the build will still pass but the dialog will get the wrong text.

MainActivity, HomeFragment and MainActivityTest all need the new names. The test should keep showing three things: an update flag of "1" shows the dialog, the update button opens the update link, and the more icon opens the more-app link, with percent escapes preserved.